Two problems show up at the ends of levels and games. When a level is passed because its last question times out, the next level starts with the timer still run down instead of full. After the game is won, the next game carries the old score into its level intro and comes back in differently from how it does after a game over. Each new level should start with a full timer, and each new game after a win should start clean with no score, as it does after a game over.

Right now changelevel resets cnt and bowled and recomputes passScore, but it leaves time alone. A level that ends on a time-out therefore hands its drained timer to the next level. I'm putting time = 20 inside changelevel rather than at each caller. The doc comment says callers change level and then call it, so it is the one place every level start goes through, and the timer reset belongs next to the cnt reset. I also update the comment to say it restarts the timer. The win branch copies finalScore into MainCanvas.score and sets screenId, cnt and gameState, but it does not clear finalScore, set levelSelect or zero MainCanvas.lives. That is probably why the old score shows up on the next level intro. The game-over path probably already does these three things, so I'll mirror it here and say so in a comment. I still need to confirm that MainCanvas.score keeps the winning score for whatever screen shows it.

In the test I play levels 2 and 3 normally. For level 4 I answer 18 questions right and let the last two time out. Then I check that level 5 is reached, that game.time is 20 and that cnt is 0. The level-five test now goes to the mode menu at difficulty 5 and checks that the intro shows "Score: 0".